In the shop cart food list, an item with no base price above zero and no specs keeps whatever price text the row showed before. When rows are recycled, that item can show another item's price. It should show no price instead.

In the bind logic of BusiCarFoodAdapter, the price TextView is set only in two cases. The first is when getSkuPrice() is greater than zero. The second is when the spec list is non-null and non-empty, which uses the first spec's price. Otherwise nothing touches the view, and the comment above it even says the text "is not set in this bind". Adapter views are probably reused, so that branch leaves the old text from a previous item, which is a wrong price for the user to see.

The fix is a final else that calls setText with an empty string, plus a comment that now says the text is cleared. I'm blanking it rather than showing "0" because a zero or negative base price with no spec isn't a real price. A test should bind a priced item and then an item with no price and no specs to the same holder. The price view should end up empty.